The editor's item-click handling, and several nearby classes, do their null-argument, null-result and uninitialized-adapter checks through `a_2`, a class with an unclear name in an internal package of the Play billing library. Code that has nothing to do with billing therefore depends on a private helper from a third-party dependency. That helper can change or disappear when the library is upgraded, and readers cannot easily tell what the checks do. These checks should rely on the standard Kotlin runtime instead. Behaviour, exception messages and the editor's list handling must stay exactly as they are.

In `EditorItemLambda`, the category branch and the phrase branch both guard their inputs with calls like `a_2.f(customCategoryModel, "item")` and `a_2.f(phraseModel, "phrase")`. Results read from the binding are checked with `a_2.e(tvEmpty, "binding.tvEmpty")`. A missing adapter is reported through `a_2.t("adapter")`. From the argument shapes, these are probably a parameter null check, an expression-result null check and an uninitialized-property failure. That is the same trio the Kotlin runtime provides in `Intrinsics`.

The trouble is where they come from. `com.google.android.gms.internal.play_billing` is an internal package of a dependency, and `a_2` is not a public API. Any library update could rename or drop it, and the editor would stop compiling or linking for reasons unrelated to billing. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are the natural replacements, and their names say what they do.

I considered `java.util.Objects.requireNonNull` or a small local helper. `requireNonNull` throws a plain `NullPointerException` with whatever message it is given, so the exception types and messages would drift from the Kotlin conventions the rest of this code expects. A local helper would just re-create `Intrinsics` under another name. I'll swap the import and each call one-for-one and keep every message string as it is: "item", "context", "phrase", "adapter", "binding.tvEmpty", "binding.rvAffirmations".

The adapter guard needs a careful look. The code checks `adapter == null`, calls the throwing helper, then dereferences `adapter.items`. That is only correct if the call never returns. `throwUninitializedPropertyAccessException` always throws, so control flow stays the same, provided `a_2.t` also threw, which it very probably did. The rest of the phrase branch stays as it is. The launch of `AddPhraseCoroutine` comes first. The row at index `n` is removed before the `isEmpty()` test, so deleting the last phrase shows `tvEmpty` and hides `rvAffirmations`. The same `n` is used afterwards for the adapter notification. In the category branch, `extra_is_general` is still true only for roomId 1, and `extra_is_create_flow` stays false.

The same substitution is needed in `EditorCategoryLambda`, where the message for the category adapter is "adapterCategory" and must keep that spelling. It is also needed in `PhraseViewHolder`'s constructor and bind paths, and in `ImageResultHandler`. The last one uses the fully qualified `a_2` name inline rather than an import, so it needs a new `Intrinsics` import. Other classes probably still call `a_2` and need a project-wide search. Once nothing references it, the editor code no longer depends on that internal package at all.

Tests should pin down the behaviour the swap must not change. Removing the only phrase should leave `tvEmpty` visible and `rvAffirmations` invisible. Removing one of several should do the reverse. A click on a category with roomId 1 should build an intent with `extra_is_general` true and `extra_is_create_flow` false. With a null adapter, the phrase path should throw `UninitializedPropertyAccessException` whose message names "adapter". A null item passed to the lambda should fail with a message naming the parameter. Beyond that, a clean build with no remaining import from the billing internal package is the main check.